The "armorium" namespace string is hardcoded in many places: enchantment keys, items, effects, tags, armor materials, models, payload ids and log messages. Each identifier should come from the mod's single declared mod id. That keeps them consistent, and a rename or typo cannot quietly split registrations across namespaces.

In EnchantmentBuilder, both builder methods end by calling method_60060 with an identifier made from the literal "armorium" and "magnetism". ModEnchantments builds its MAGNETISM key from the same literal through its own helper. If the two strings ever drift apart, the built enchantment and the registry key stop matching, and nothing at compile time catches it. The same literal is repeated across items, effects, tags and networking. I'm referencing Armorium.MOD_ID, which the main class presumably already exposes. I'm not adding a per-file constant or a shared identifier helper, because that would only move the duplication. I need to import Armorium here, since the file doesn't use it yet.

The value stays "armorium", so every identifier should resolve exactly as before, and saved data, data-pack paths and assets keep working. Other files need the same swap, including the log messages. A useful test asserts that MOD_ID equals "armorium" and that the magnetism identifier built here equals the ModEnchantments key.